The main menu adapter crashes with a ClassCastException when it is constructed with any list that is not an ArrayList. A read-only list from listOf(...), for example, fails as soon as the adapter is created. The constructor already declares a List<MainMenuItem> parameter, so callers should be able to pass any list without worrying about its concrete class. Accepting plain lists lets callers build menu items with the ordinary Kotlin collection helpers. The code also has redundant non-null assertions on values that can never be null, and these make it harder to read.

Right now `MainMenuAdapter` stores its items by casting the `menuItems` parameter to `ArrayList<MainMenuItem>`. A comment next to the cast even warns that it fails for anything else. The parameter is typed as `List<MainMenuItem>` and the field `itemsList` is typed as `List<MainMenuItem>` too. So the cast gains nothing: no code here needs mutability. It only adds a way for construction to fail. The fix is to assign `menuItems` directly and drop the cast and its comment. I considered copying the list with `toList()` or `ArrayList(menuItems)` to protect against callers changing it later. The old code aliased the caller's list as well, though, so plain assignment keeps that behaviour and stays minimal.

With `itemsList` declared non-nullable, the `!!` in `getCount`, `getItem` and `getView` does nothing, so I remove it. The same goes for the `gadjetLayout!!` calls inside the click animation chain. `gadjetLayout` is the receiver of `setOnClickListener` in the unchanged code just above, so it is already a non-null view there. I'll leave `context!!` alone. `context` is a nullable `var`, and changing its type goes beyond this fix. The notes about row inflation ignoring `convertView`, and about navigation waiting on the animations, describe behaviour I am not changing.

Since the cast is gone, callers no longer need to build an ArrayList just to satisfy the adapter. Any call sites that do this probably deserve a look, but they keep working as they are. A test should construct the adapter with a `listOf(...)` list and check that construction succeeds. It should also check that `getCount` matches the list size and that `getItem` returns the item at each position. An empty list should give a count of zero.